After the app starts and shows the dictionary page, taking it to the background and bringing it back has no test coverage. We want the startup test to also check that after a pause/stop/restart/resume cycle the dictionary page is shown again with the "Dictionary" title, so that regressions in resume handling are caught.

The startup test currently builds MainActivity through a Robolectric ActivityController in startAndListPages, records which fragment views get created, and asserts that only "dictionary" appears and that the database holds 5303 entries. The controller is a local variable inside the helper, so the test method has no way to drive the activity's lifecycle once startup finishes. I need access to it, and the least invasive way is to keep a reference in a field on the test class and assign it in the same statement that builds the controller. That leaves the helper's return value and signature as they are, rather than changing it to return both the page list and the controller.

Once I have the controller, the test runs pause, stop, restart, and resume. It then uses AppDriver.waitFor on fragment_list.dictionary, since the page may be rebuilt asynchronously. Finally it asserts that data_singleton's title text reads "Dictionary". That checks that the visible state is restored after the activity comes back to the foreground, which is the gap I want the test to cover.